MapTileLayer is hard to read because several locals and parameters have generic names like localList and localPoint1. These say nothing about what they hold: tile keys taken from the load queue, the tiles handed to refresh, and the screen position where a tile bitmap is drawn. Rename them to describe their roles, with no change in behaviour, so the tile-loading and drawing paths are easier to follow and review.

In the load path, dequeueLoadTask returns an ArrayList<String> of tile keys that the loop walks, skipping empty strings. That list is stored in localList, which hides the fact that it holds keys, so I'll call it keys. The overridden refresh takes an ArrayList<TileEntries.Tile> that is also named localList. That is the same name for a different type, which invites confusion, so it becomes tiles. In the draw code, localPoint1 is the Point filled by toScreenPoint and then used as the drawBitmap coordinates, so screenPoint fits.

All of these are locals or parameters. Renaming the refresh parameter doesn't affect the override signature, because Java matches overrides on types, not parameter names, so callers and LayerBase need no change. I have to catch every use of each name inside its scope. That means the null check, size() and get(i) calls on the key list, and both the toScreenPoint argument and the x/y reads in drawBitmap. I also need to check that keys, tiles and screenPoint don't shadow a field or another local in these methods. That still needs a look, especially in the long refresh body. The same naming cleanup is happening in RouteClickBinder, where the paramX names are replaced. No new test is needed since behaviour is unchanged. Existing tile loading and rendering should behave exactly as before, and a compile is the main check.